The weather API provider is reached through several differently named accessors across widgets, settings screens and background jobs: getApiService, instance, createService, provideService, apiService, getService and weatherApiService. This inconsistency is confusing and makes it unclear whether calls share one client. All callers should use one accessor.

In this file, both the hours widget preview in updateWidgetPreview and HoursWidgetSaveAction build their repositories from WeatherApiProvider.getApiService(). Elsewhere, the same provider is reached through instance, createService, provideService, apiService, getService and weatherApiService. Names like createService suggest a fresh client per call, while instance suggests a shared one. Readers cannot tell which behaviour they get, and the provider has to keep every alias working. I am moving every caller to a single property, WeatherApiProvider.api. A property reads as one shared service, and it gives the provider one obvious entry point.

The WeatherApiRepository and WeatherRepository constructors keep taking the same service. The fetch, save and preview logic stays unchanged, including the comment about the !! on a null response. The other widget, settings and sync callers need the same swap. The provider object itself probably needs the property, with the old accessors dropped, and that still needs a look. A test should check that repeated reads of api return the same service, and that the hours preview and save still fetch through it.